Several screens open a chat by building a ChatInfo with a bare number as the chat type: 1 for one-to-one chats and 2 for group chats. This happens in friend search, notifications, contact selection, group details and the address-book friend list. Nothing at these call sites says what the numbers mean or ties them to the IM SDK's own conversation type values, so a reader has to guess. The type should be stated in terms the SDK defines, with the comments updated to match, and the chat screens should open exactly as they do today.

In SearchFriendActivity, tapping a friend row builds a ChatInfo with setType(1), the friend's identifier and nickname, and starts ChatActivity with flag 1. Tapping a group row uses setType(2), the group ID and name, and flag 0. The same literals appear in NotificationHelper, where a non-empty group ID selects 2 and otherwise 1. They also appear in SelectedContactActivity after a group is created, in ChatGroupDetailsActivity when a member matches a friend, and in BookFriendActivity when is_friend is not "0". The comments in two of these files also say "type 1" and "type 2".

The numbers mirror the V2TIM SDK's conversation types, and V2TIMConversation already exposes them as V2TIM_C2C and V2TIM_GROUP. I'll use those constants directly instead of adding a local enum or local constants, because ChatInfo's type is compared against the SDK's values elsewhere, probably, and a second set of names could drift. For behaviour to stay the same, V2TIM_C2C must equal 1 and V2TIM_GROUP must equal 2. I should confirm that against the SDK version the project builds with before relying on it. Each touched file needs the V2TIMConversation import.

I'm leaving the third argument to ChatActivity.getIntent alone, the 1 for friends and 0 for groups. Its meaning is separate and isn't part of this cleanup. I'll reword the nearby comments so they name the constants instead of the digits. A useful check is that for each entry point the intent's ChatInfo still carries type 1 for one-to-one chats and 2 for groups, along with the same id, name and flag. If it doesn't, ChatActivity could load the wrong conversation kind.